In HomeJRJGActivity, the helpers that build the logged-in suffix for web page URLs carry misleading names. They are called "user name" helpers. The comments in the same code say what they really append: a token parameter such as "?token=..." or "&token=...". The plain concatenation helper is also named as if it added a user name. This makes every call site for service entries, policy details, risk monitoring and fxjk links confusing to read and to review. I want these helpers named for what they actually produce, with no change in URL behaviour. The naming should also match the home activity, which is getting the same cleanup.

Right now `getUrlUserNameSuffix(start)` fills an AtomicReference that starts as "" and only sets it if `doSomethingWhenLogin` runs its callback before the method returns. Its comments say the result is a token query piece. Callers pass "?" when the URL has no query yet and "&" when it already has one; the `showZxzcDetail` example reads "&token=t". Next to it, `getUrlWithUserName(url, suffix)` returns the url unchanged when it is empty and otherwise appends whatever suffix it is given. Neither function handles a user name. The names are simply wrong, and that misleads anyone who reads `serveBtnOnClick` or the fxjk link builder and expects a username parameter.

I'll rename the first to `getUrlTokenSuffix`, since that is what it returns. I'll rename the second to `getUrlWithSuffix`, because it is a generic "append if non-empty" helper. Naming it after tokens would just tie it to one caller's meaning. Leaving the old names in place as deprecated aliases has some appeal. But `getUrlTokenSuffix` is public, and I'd want to check whether anything outside this activity calls it. If nothing does, a straight rename is cleaner than keeping two names. HomeActivity has its own private helper of the same name, which is being renamed to `getUrlTokenSuffix` as well. Renaming here keeps the two activities consistent.

The call sites to update are `serveBtnOnClick` (both the suffix and the default-branch URL build), `showZxzcDetail`, the fxjk branch that appends "&ssoToken=", and the monitor handler. The monitor handler keeps its local variable name `userNameSuffix`. I could rename that too, but I'll keep the scope to method names unless it reads badly. No logic changes. The empty-entry case still returns the empty URL, which ends up on the placeholder page. The not-logged-in case still yields "", so the fxjk URL continues directly with "&ssoToken=" and the monitor URL continues directly with "&companyId=". I'm not fixing those quirks here. This is purely a naming change.

There is little to test beyond compilation. Still, a small check would confirm the renamed helpers keep their current output. When logged in with token "abc", `getUrlTokenSuffix("?")` should yield "?token=abc". When logged out it should yield "". `getUrlWithSuffix` should return an empty or null url untouched and concatenate otherwise. That pins the rename as behaviour-preserving.